This file of sync helpers no longer fits the code around it. The sync, util and `App` APIs it calls have moved on: the database and auth handles, path lookup, the pairwise scan helper, context access and the model copy parameters all differ now. Its date helpers use unclear type and method names in place of readable date types. Separately, watching an action by id fails when that action has been deleted. I want the file to build against the current APIs, the date code to read plainly, a missing action to be skipped instead of breaking the stream, and callers expecting a manager-style instance to have one.

Today the date helpers take parameters typed with unclear names like `org.threeten.bp.f_2`, `c_2` and `g_2`, and call methods such as `t()`, `o()` and `c(...)`. I can't tell from these what they compute. From how they are used, the two `zeroBasedIndex` overloads turn a month into a 0–11 index, and `fieldValue` reads the week of the month under a given first day of week. I'll rewrite them on `LocalDate`, `LocalDateTime` and `DayOfWeek`, using `monthValue - 1` and `date.get(WeekFields.of(anchor, 1).weekOfMonth())`. The minimal-days argument of 1 means a partial first week still counts as week 1. That matches the literal `1` already passed, so the result should not change.

The rest is aligning with the current shape of the sync and util code. `database` becomes `database().reference` everywhere a `DatabaseReference` is needed. That covers `deleteReminders`, `deleteRepeats`, `createList` and the three `applyPatch` calls in `applyActionChanges`. `auth` becomes `auth()`, `pathFor` becomes `reference`, `pairwiseScan` becomes `scanPairs`, and `App.getContext()` becomes `App.requireContext()`. The model copy parameters are now `identifierUntyped`, `themeIdUntyped` and `displayIndexUntyped`, so `createList` and `newListEntry` must use those names. `modificationsBetween` reads the database key through `it.propertyName` rather than a free `propertyName(it)` function. I'm trusting the imports and signatures elsewhere here, so I still need to check that each renamed symbol exists with the type I expect.

The real behavioural bug is in `observeActionById`. It maps each emitted list to `actions.find { ... }`, which is null when the action isn't there. A `Flowable<Action>` can't carry a null; RxJava 2 throws from `map` when the mapper returns null. So deleting an action while a detail sheet is watching it kills the stream with an error. I'll use `flatMapIterable` over `listOfNotNull(...)` so a missing action yields no emission and the stream stays alive. I considered `filter` then `map`, but that runs the search twice and still needs a non-null assertion. `flatMapIterable` keeps it to one pass with no `!!`. The catch is that a subscriber waiting for a first value now waits silently if the id never exists. I accept that, since the bottom sheet can react to the action disappearing some other way.

`ActionDetailsBottomSheet` now defaults `actionStreamProvider` to `::observeActionById`, so this function is on the live path for every detail sheet. That makes the null fix matter more.

Some callers want a manager-like object instead of top-level functions. I'll add a small `object` that forwards to the existing pieces: `getInstance()` returns itself, plus `actionSubject.onNext`, `databaseListsOnceAndStream`, `scheduleDateSubject` and the `LocalDate` month index. It adds no new state, so the subjects stay the single source. The three patches in `applyActionChanges` keep their order of repeats, then reminders, then the action itself. `applyPatch` still skips the write and the log when `updates` is empty.

For tests, I'd pin down that `observeActionById` emits nothing for an unknown id and emits the action once it appears, with no error either way. `zeroBasedIndex` should give 0 for January and 11 for December, for both overloads. `fieldValue` should give 1 for the first of a month whatever the anchor day, and the expected week for a date just after the anchor day. A patch with no changes should produce no `updateChildren` call.